The phone table's default PHONE_TYPE currently comes from ContactPhone.PhoneType, one of several separate phone-type enums scattered across model packages. Phone sub types should come from the single shared metadata type definition, so that new tables store the same default ordinal that the rest of the app reads and writes.

Today the column definition for PHONE_TYPE writes ContactPhone.PhoneType.getDefault().ordinal() as the integer default, with ContactPhone imported from the model package. Other places in the app resolve phone types through their own enums: ContactPhone.Type, PhoneInfo.PhoneType and Contact.PhoneType. Those are now being consolidated into MetadataType.PhoneType in app.model3, so this table should draw its default from the same place. The comment on the column already warns about this: the stored number depends on enum order and on what getDefault() returns, and existing tables keep their old value.

MetadataType.PhoneType lists Phone, Mobile and ResidentPhone, and getDefault() returns Phone, which is ordinal 0. I still need to check what the old enum's default ordinal was. If it differs, existing tables disagree with new ones until the data is migrated, exactly as the comment says. A test should pin that the created table's default matches MetadataType.PhoneType.getDefault().ordinal(). It should also pin that PhoneType.fromId falls back to the first constant for out-of-range values. The import swap is the only other change this file needs.